The fragment subcomponents used for Dagger Android injection, such as the one for the home ranking music screen, are declared against a raw AndroidInjector and take plain Object in inject and create. Each one should be typed to its own fragment, so the compiler catches wrong instances and the declarations read clearly.

Right now HomeRankingMusicFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object) and Factory.create(Object). Any object can therefore be passed in at compile time. The subcomponent's link to HomeRankingMusicFragment survives only in its own and the enclosing class's names, not in the types. I want to parameterize the supertype with jp.co.lannorio.ui.home.ranking.music.HomeRankingMusicFragment and narrow both overrides to that type. create should also return AndroidInjector of that fragment. I use fully qualified names so I don't depend on the file's imports.

The nested Factory still extends raw AndroidInjector.Factory. The binding method still takes Factory and returns AndroidInjector.Factory<?>. I'll leave both alone and check that the narrowed create still counts as a valid override there. The same pattern appears in the Login, CouponList, Geos, CouponDetail, FreeMagazine, HomeTop, HomeStart, GeoSelection, DeleteRental and GeoTerminalWebView subcomponents, so all of them change together. Other modules probably follow it too and still need a look. A check should confirm the project compiles and that each fragment still receives its injections at runtime.